I want end-to-end tests that drive the simulator through the terminal of stubs/, the same way a real host would, with a script of APDUs. Today there is no easy way to run that terminal from a test and compare what it answers. The tests need to assert each response as compact hex, for example "01029000" or "6A82", so that the card runtime and the T=0 and T=1 sessions are all checked over real processes.

SimProcess can already start a class as its own process through start, write a temporary file through file, and pick a free port. The simulator tests also need the client side. That means writing the APDUs as one script per line, running terminal.ApduTerminal with the same -p and possibly -t0 options the simulator got, and reading back what it printed. The terminal prints each response on a line beginning with "< ", with spaced bytes and an "SW=" marker. Removing those gives a form that tests can compare directly against strings like "01 02 9000" once their spaces are stripped.

I'll put this in a static terminal(options, apdus...) helper that takes the option list as given and adds the script path last. A nonzero exit throws AssertionError with stdout and stderr so failures can be read. Lines without the "< " prefix, such as echoed commands, are skipped. A test should check that the count and order of responses match the commands, in both protocols.